Paint drafts are saved to and loaded from a file with Java serialization. Loading reads back whatever object the file holds and builds it before checking that it is a paint draft. Only a paint draft should ever be read back; a file holding any other class should be refused. Separately, the file streams for saving and loading stay open when writing or reading throws, which leaks file handles over repeated saves and loads. Both paths should always release the file, whether or not the operation succeeds.

The save path creates a FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes the entity and flushes. Because the stream is local to the try block, the catch for Exception can return without closing it. I will declare fos before the try and close it in a finally, ignoring an IOException from close. The load path has the same problem: fis and ois are closed only after a successful readObject, so a failed read leaves fis open. A finally that closes fis fixes that. On success fis is closed a second time, which does no harm, and an IOException from that close is caught by the outer catch of Throwable.

For loading, the plain ObjectInputStream resolves and instantiates whatever class the stream names, and the cast to PaintDraftEntity only happens afterward. I could check the type after readObject returns, but by then the object already exists. Overriding resolveClass refuses a foreign class before it is built. The override throws InvalidClassException with "not a paint draft" when the descriptor name is not PaintDraftEntity's class name. That exception falls into the existing catch, so the method ends with no draft, just as it does for other read errors.

The catch is that resolveClass runs for every class descriptor in the stream, not only the top-level one. An exact name match lets through only PaintDraftEntity. I still need to look at PaintDraftEntity's fields: if any field holds a list, an array or some other serializable class, real drafts would be refused too. If so, the allowed set has to include those classes. A test should round-trip a real draft, and it should check that a file containing a different serializable object loads as no draft.